The response check named `isFail` actually returns true when a request succeeds, so every call site reads the opposite of what it does and invites wrong branches. Rename the check so the name matches the success meaning, across all activities, fragments and adapters, with no behaviour change.

In EducationActivity the promote-record load and the apply flow guard their success paths with `HttpUtils.isFail(response)` and `HttpJsonUtlis.isFail(response)`. The true branch is the one that parses `EducationData` or starts `EducationPayActivity` with the apply id. The helper's own doc says it is true when "state" is "ok", or when there is no "state" and "isOk" is true. So the logic is right and the name is wrong. I could flip the helper's result and negate every caller, but that touches every condition and risks a missed `!`. Renaming it to `isOk` keeps each condition exactly as it is.

Because the rename is in `HttpUtils` and in the `HttpJsonUtlis` wrapper, every caller has to change at the same time, or the build breaks. That includes CoursePayActivity, GroupApplyActivity, ChapterFragment, MyCourseActivity, RecordActivity, WithdrawActivity, AboutUsFragment and CommentReplyAdapter. Negated call sites such as `!HttpUtils.isOk` keep their `!`. Comments that mention `isFail`, including the one in `RetStringResult`, also need updating. A test should pin down that a payload with state "ok", and one with no state but a true isOk, both return true, and that a failure payload returns false.